The class `z` wraps kotlinx.coroutines' system-property helpers, but its methods are named `a` through `g` and their parameters `_key`, `_default`, `_private`, `_for` and so on. A reader cannot tell which wrapper reads a boolean and which applies bounds, or what the last two arguments of the long-form variants mean. The wanted outcome is self-describing method and parameter names that match what each wrapper forwards to, so call sites read clearly. Behaviour must stay exactly as it is: same arguments, same order, same defaults for the bounds.

Every method in `z` forwards directly to `SystemPropsKt`. One returns `getAVAILABLE_PROCESSORS()`. Four pass straight through to the `systemProp` overloads: int with min and max, long with min and max, a plain String lookup, and a boolean with a default. Two more take a trailing int and Object. The comments already say these are Kotlin's default-argument mask and marker. In those two, bit 4 of the mask swaps the min for 1 (or 1L), and bit 8 swaps the max for `Integer.MAX_VALUE` or `Long.MAX_VALUE`. The code is fine. The trouble is that the single-letter names hide all of this.

I plan to call the first method `availableProcessors`. The four direct wrappers become overloads of `systemProp`, which mirrors the target. Their parameter lists differ in type and arity (String,int,int,int; String,long,long,long; String; String,boolean), so Java can resolve them without clashes. I thought about also naming the two mask-handling methods `systemProp`. Their signatures would not collide with the others, but a call site with six arguments would look too much like the four-argument form. So I'm naming them `systemPropWithDefaultBounds` to show that the mask picks default bounds. The int and long versions of that pair are still distinct overloads. Parameters become `propertyName`, `defaultValue`, `minValue`, `maxValue`, `mask` and `marker`. The marker stays unused, as it is now.

Any rename like this breaks callers that use the old names. Whatever calls `z.a` through `z.g` will have to be updated, and I still need to search the project for those uses. The `marker` argument keeps taking an `Object` and stays ignored. The bitmask checks keep the same constants, 4 and 8, and the same fallback values. Only the identifiers change.

A test should check that each renamed method returns what its `SystemPropsKt` counterpart returns for the same inputs. For the default-bounds variants, it should try mask values with bit 4, bit 8, both, and neither. It should confirm that the min falls back to 1 and the max to the type's MAX_VALUE only when the matching bit is set. Otherwise the passed bounds should be used.